The beautify video service is hard to read. Several comments still refer to fields by short, meaningless names (u_2, q, r, A, y_3) that no longer match what the fields are called, such as touchStrength, upsideDown, rotate270, effectInitialized and effectRender. Many overridden methods also use parameter names that misdescribe their arguments. For example, setVideoProfile calls its value a profile index when it is really an eye strength, and applyVideoConfig uses videoRes, bgr, b and r. Bring the names and comments in line with what the values actually mean, without changing any behaviour.

The class forwards most VideoService calls to the beautifier. setVideoProfile passes its argument as the first parameter of setBeautyLevel with -1 as the second, and setVideoMode does the reverse. setVideoRotation clamps a strength into touchStrength as a negative value and registers its positive string. pushVideoData computes frameRotation and from it sets upsideDown and rotate270, then uses those flags to decide whether to keep, flip or rotate the processed frame. The logic is fine. The trouble is in the words around it.

The comments still describe state as u_2, q, r, A and y_3, while the code on the very next line reads beautifier.touchStrength, beautifier.upsideDown, beautifier.rotate270, beautifier.effectInitialized and beautifier.effectRender. Anyone following a comment has to guess which field each letter stands for. Many parameter names are also wrong rather than just vague. setVideoProfile's profileIndex is really the eye strength that setBeautyLevel takes first, and setVideoMode's index is the face strength it takes second. pushVideoPlanes names its arrays stride, lengths, ypos and so on, where Y, U and V arrays, their lengths and sizes look right. saveVideoSnapshot, setVideoRenderInfo, captureVideoFrame, setSmoothListener and setRenderView (useSurface for a render view) have the same problem. In releaseEffectRender, a local holding beautifier.worker is called frameState.

My plan is a pure rename and comment rewrite. I'll give each parameter the name that describes its value, probably the one the VideoService declaration uses, which I still need to check method by method. Java overrides are matched by type and position, not by parameter name, so no caller or the interface is affected. The only alternative is to leave the names alone and add explanatory comments. That keeps two vocabularies alive and would drift again, so I'd rather make the identifiers say it directly.

The one place that needs real care is applyVideoConfig, because it forwards every argument to VideoHelper.applyVideoConfig. The new names (width, height, maxFps, minKbps, mirror, zoomRatio) must be passed in exactly the same positions as the old ones. Otherwise a rename turns into a silent argument swap. The same applies to setVideoProfile and setVideoMode: eyeStrength has to stay in the first slot of setBeautyLevel and faceStrength in the second.

For the comments, I'll substitute the real field names and keep the content as it is. I'll leave unchanged the worked values in setVideoRotation (30 and -30 both give -30, -150 gives -100, 0 gives 0), the note that only 0, 90, 180 and 270 set the rotation flags and other results keep the previous frame's values, and the 640x480 to 480x640 example. Some comments get longer and will need rewrapping. Nothing outside this class needs to change.

Since behaviour must not change, tests should pin down what already happens. setVideoRotation should still clamp as the comment describes and register the positive string. setVideoProfile should still call setBeautyLevel(value, -1) and setVideoMode should still call setBeautyLevel(-1, value). applyVideoConfig should deliver its six arguments to VideoHelper in unchanged order. releaseEffectRender should still clear effectInitialized and reset the worker's inited, frameCounter (back to 1), lastTimestamp, scratch, preFpsPrinter and effectWorking. A plain compile already proves the overrides still bind.